The serializer for the diary generation request is written against types and methods with unclear short names, such as `ra.y`, `pa.g_2`, `qa.c_2`, `composite.B`, `w`, `s` and `n`. Nobody can tell from reading it which serialization library calls it makes. It should be written in terms of the public kotlinx.serialization API, like the other DTO serializers being converted alongside it. The wire format must not change: `date` is always written, `force` is optional and omitted when false, and deserialization still builds the request correctly. The point is to make these serializers readable, reviewable and safe to maintain.

Today `DiaryGenerateRequestSerializer` implements `ra.y` and keeps its descriptor as a `pa.g_2`. In the static block it builds an `ra.v0_2` with two elements: `date`, registered with false, and `force`, registered with true. In `deserialize` it opens a composite and loops on `B` to get the next index. It reads a string for index 0 and a boolean for index 1, throws `na.g_2` on any other index, and records each element it has read as a bit in `seen`. When it finishes, it calls `a` on the composite and constructs `DiaryGenerateRequest(date, seen, force)`. In `serialize` it casts the composite to `ta.t_2` and always writes `date`. It writes `force` only when `n(descriptor)` is true or `force` is set.

The behaviour is fine; the problem is legibility. The shapes match kotlinx.serialization's generated-serializer contract one-to-one:
- the descriptor with `addElement`, `childSerializers`, `beginStructure` and `decodeElementIndex`;
- the typed element decoders and encoders, `endStructure`, and `UnknownFieldException`.

I'll map each call to its real name: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `KSerializer`, `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, plus `Decoder` and `CompositeDecoder` for reading and `Encoder` and `CompositeEncoder` for writing. The same treatment is going into the neighbouring serializers, so this one should match them.

I'm choosing a straight translation over rewriting the class as an annotated `@Serializable` data class. A rewrite would change how the serializer is produced and could subtly change defaults or element flags. Keeping the explicit class preserves three things exactly: the element order, the bitmask handling, and the unusual constructor argument order (date, seen, force). Whatever `DiaryGenerateRequest`'s constructor does with `seen`, presumably checking that the required `date` arrived, stays untouched.

The cast needs care. The old code cast to `ta.t_2`, probably a JSON-specific encoder given the variable name. That ties the serializer to one format and would fail for any other encoder. I'll cast to `CompositeEncoder` instead, which only needs the general interface. The default-skipping check `n(descriptor)` also takes the element index in the real API, so it becomes `shouldEncodeElementDefault(descriptor, 1)`, pointing at the `force` element. Getting that index wrong would tie the decision to `date`'s element instead, so it has to be 1.

For edge cases on decode:
- Reading `date` and then `force` should leave `seen` at 3.
- Reading only `date` should leave it at 1.
- An index of -1 ends the loop.
- Any index other than 0, 1 or -1 must still raise `UnknownFieldException` carrying that index.

On encode, `force` equal to false must be omitted unless the format asks for defaults, and true must always be written. The serial name string and the two element names must stay byte-for-byte identical, because servers and any cached data depend on them. The comment in the static block still refers to `n(descriptor)`, and that is worth updating so it doesn't mislead.

A test should round-trip `DiaryGenerateRequest` through JSON in both states of `force`. It should check:
- the JSON for false omits `force` by default and includes it when defaults are encoded;
- decoding JSON without `force` yields false;
- decoding JSON without `date` behaves the same as before;
- an unexpected field index raises `UnknownFieldException` when the format is strict.

It's also worth asserting that `childSerializers` returns the string serializer followed by the boolean serializer, in that order.